The Robolectric UI tests across the app press buttons through a helper on the `Members` test utility. That helper is general plumbing, not about group members. It sits in the wrong place, and each test reads as if clicking were a member-specific operation. Tapping a view should be a plain, shared capability that every test built on `AppTest` can use directly. Test behaviour must not change.

Right now every screen test, including the assistant, group chat, reward, managers, notice, complaint, ownership and removal tests, calls `Members.tap(view)` to press a button or a dialog's positive button. After the tap it checks a toast, awaits a server result, reads the next started activity, taps a dialog's positive button, or checks that the screen is finishing. `Members` also carries domain helpers like `signIn`, `information`, `follow`, `rows` and `tapRow`. A bare view click doesn't belong beside those. Since all these test classes extend `AppTest`, the natural home is a `click(View)` method on that base class. Call sites then read simply as `click(detail.findViewById(...))`.

I'll give `click` the same semantics `Members.tap` has today, whatever that is. The immediate assertions right after a tap depend on the click being delivered and the main looper idled, as in "请输入公告内容" and "请选择要操作的群". The awaited ones, such as "重置成功" and "删除成功", need the same handling preserved. I'll move the body rather than rewrite it. Every call site in the test suite has to switch, including ones in files I'm not editing by hand, or they won't compile if `tap` goes away. I also need to check whether helpers like `follow`, `tapIn` or `tapRow` call `tap` internally and update them too. The existing tests are the check here: they should pass unchanged with the new method.